The flow screen (scenario quiz, onboarding preferences, quest rating, vlog playback) does not build. Its supertype is declared without the type arguments it needs. The rating screen's submit buttons do not accept the untyped rating state the screen holds. The screen should compile, and rating submission should keep working.

FlowScreen extends b4.f_2 bare, but f_2 takes four type parameters, so Kotlin rejects it as a raw supertype. Since invoke treats its eight fields as untyped and casts them by variant, I give f_2 Any? for all four arguments rather than committing to real types. Separately, SubmitRating here is only an import alias for QuestCompletionAction. That constructor wants a MutableState<QuestRating?>, while the rating screen keeps its state in an untyped field (F0.c0_2).

Rather than cast at every call site inside FlowScreen, I add a small SubmitRating class in app.screens. It accepts MutableState<*>, casts it once, and delegates to QuestCompletionAction. I drop the alias so the name resolves to that class instead of clashing with it. The cast is unchecked, so a wrong value stored under that field would probably only fail when the rating is used. A test should confirm that the rating variant's buttons submit the held rating with the given mode.